The transaction history screen has no model for the body of GET v1/accounts/{id}/transactions, nor for the follow-up pages it links to. The mapping helpers in the history models already expect a response type with nested transaction, amount, fee and exchange-rate parts, but nothing defines it. We need a Gson-readable description of that response: the account with its currency and balances, the next-page link, and the list of transactions with their amounts, fees and exchange rate. With it, history can be fetched, paged and turned into list items.

This file already holds the mapping from API data to history list items. The private extension formattedExchangeRate works on Transactions.ExchangeRate? and builds a rate string with isoCurrencyConversion from a rate value and a dest value. Nothing defines that nested type yet, so the mapping has no data to read. I'll add the response model in this same file, as one outer Transactions class that groups the nested data classes. That matches the Transactions.X names the helpers already use, and it avoids adding many top-level types to the models package. The pending screen is getting its own PendingTransactions model with a similar shape. I'm keeping the two apart rather than sharing one, because the payloads differ. History has an account block and a message per transaction, and its fee includes a percentage part. The pending model has none of these.

Every field is nullable with a null default, and each one has an explicit @SerializedName that maps the snake_case keys: next_page, equivalent_amount, exchange_rate. The transactions list is typed List<Transaction?>?, so null entries or a missing array don't break parsing. Mapping code then has to handle nulls itself. Monetary values and balances stay as Strings, and the rate and dest are Strings too. This file already imports BigDecimal, and a blank string makes BigDecimal throw, so callers should guard against empty values before converting.

Adding the SerializedName import is the only other edit this file needs. Callers in the presenters and the remote service still need a look, to check that they use these types and the renamed methods. Tests should deserialize a sample body. They should check that the snake_case keys fill nextPage, equivalentAmount and exchangeRate, and that absent fields come out null. They should also confirm that a null item inside transactions survives parsing, and that formattedExchangeRate gives a sensible string from a parsed ExchangeRate.